Several GUI test classes each carry their own copy of the same recursive search through a Swing component tree. The copies find the first component of a class, every component of a class, or a button or field by tool tip. These duplicates should go, so that every test finds components the same way from one shared place.

In DynamicsJobTest, calculateTo gets the "Time (yrs)" text field through a private helper, field(Container). That helper walks getComponents() depth-first and returns the first JTextField it meets, or null. HydroJobTest has matching private walkers for a button or field by tool tip, and a package-private one for the JDesktopPane. Gui and Ui each have their own all/collect pair. The talriro Program test class already offers find(frame, "Calculate"), and the other tests are moving to Program.find, Program.all, Program.byTip and Program.fieldByTip. So the plan is to call Program.find(frame, JTextField.class) here, then drop field and the java.awt Component and Container imports.

One thing I must confirm is that Program.find by class gives the same result as the old walk. It should return the first match in depth-first layout order, since the spinner's editor field has to be the first JTextField in the frame. I also need to check how it behaves when nothing matches. The old helper returned null, and time.setText would then throw a NullPointerException. If Program.find throws instead, the failure message only gets clearer. The existing calculation tests already cover this path, so they should pass unchanged.